The Huawei sign-in flow logs its results under a hard-coded "HuaweiMarketTag" string instead of the agent's usual log tag. So when we filter logcat by that tag while debugging a failed Huawei login, the sign-in messages don't show up. One message also has a typo ("inetnt"). In the login launch method, the local auth service variable is named like a member field, which is misleading to read. I'd like the sign-in logs to use the same tag as the rest of the agent and the wording fixed, with no change to login behaviour.

The login launch builds game auth params, gets a HuaweiIdAuthService from HuaweiIdAuthManager.getService, and starts its sign-in intent with SIGN_IN_INTENT. The result comes back through handleSignInResult. That method has four failure paths: a null intent, an empty "HUAWEIID_SIGNIN_RESULT" extra, a status code other than 0, and a JSONException. Each one logs with Log.d under the literal "HuaweiMarketTag" and then calls onLoginFail with the same message. The success path stores mCurrentAuthHuaweiId before calling getCurrentPlayer, and it logs under that same literal.

The problem is that this literal tag is an outlier. I plan to switch all five calls to TAG. First I need to confirm that TAG is reachable from this class, either declared in it or inherited from BaseAccountAgent, and check what string it holds. If its value differs from "HuaweiMarketTag", anyone currently filtering on the old string will stop seeing these lines. That's the intended outcome, but it is worth mentioning when I hand this over. I considered pulling "HuaweiMarketTag" out into its own constant. That would keep two tags alive for one agent, so reusing the existing TAG is better. While I'm touching these lines, I'll correct "inetnt" to "intent".

In the launch method, the local is called mAuthManager. The "m" prefix reads like a field, and the object isn't a manager anyway; it's the HuaweiIdAuthService that getService returns. I'll rename it to authService. Its scope is two lines and it is only used for getSignInIntent, so nothing else depends on the name. I'll also grep for other uses of the literal elsewhere in this file and update them if they belong to the same flow.

Nothing functional changes. The branch conditions, the status-code check against 0, the onLoginFail messages, and the ordering around mCurrentAuthHuaweiId all stay as they are. A test, perhaps with a shadowed Log, should drive each of the four failure paths and the success path. It should assert that onLoginFail still fires on the failures, that the log entries carry TAG's value, and that the null-intent message reads "sign in intent is null".